The smart-intent sheet in the conversation screen lets users drill into a root intent's group of leaf intents, and its search box should list matching intents. The conversation screen never redraws the sheet when its state changes. The sheet's header back does not step out of a leaf group or search results. Search results never reach the sheet. The keyboard stays open when an intent is picked. The sheet should always show the state it is in. Back should return one level without ever dropping the root group. Picking an intent should close the keyboard first.

Today the conversation controller builds its message store, config and ConversationWorker in the constructor and registers itself as the service listener. It holds no smart-intent view model. QuaraToViewModel keeps a stack of states (a StateStack of IntentBase), a renderer that is the sheet while it is shown, and an expanded flag. It only knows the controller as a ViewHost. The view model's new search method drops earlier SearchIntentGroup entries and pushes a fresh one when the text is not blank. It then asks the controller to render the top state, but only when the controller is a StateRenderer. So the controller has to become that renderer, or search results never appear.

I'll give the controller a public final quaraToViewModel, built in the constructor from the same dispatcher, service.appConfig and sender.user that the worker uses. I'll make the controller implement QuaraToViewModel.StateRenderer. Another option is to put the drawing on QuaraToRenderer itself. But the controller already owns conversationView, and it needs that for closing the keyboard. Keeping the state-to-view mapping here also means search and back share one renderState path. renderState does nothing unless the view model's renderer is a QuaraToSheet, so it does nothing while the sheet is not shown.

renderState first sets the sheet's selectedIntent. A RootIntentGroup goes through the sheet's existing showOptions, which shows it collapsed. For a LeafIntentGroup or a SearchIntentGroup I take the title and the leafIntents or searchIntents. I put the title in both headerTitle and collapsedTitle, refill optionAdapter.intents and notify the adapter. For a leaf group I fade the header out and the options view in, with 0 as the duration. I also rotate collapsedIcon to a back arrow: -90 under RTL, otherwise 90, with 100 as the duration. Search results call showOptionsView instead. Both end by setting the behavior to STATE_EXPANDED. The else branch casts straight to SearchIntentGroup, so it assumes the stack only ever holds these three kinds. That is worth checking against whatever else pushes states.

For back, onQuaraToBackPressed pops only when the stack holds more than one state, so the root group always stays. It then peeks and renders the top state if there is one. With only the root left, pressing back just shows the root again. StateStack needs two synchronized helpers for this: pop, which returns pollLast or null, and size. prepareForIntentSelection hides the keyboard only when conversationView is a ReplyBoxController. The sheet's send path probably needs to call it before the view model submits the pre-issue. I still need to look at that call site, and at how the sheet wires its header back and search box to these entry points.

On threading, the Javadoc says renderState runs on the main thread. search invokes it directly, so the search box must call search from the main thread. Otherwise it needs a handler hop. I should confirm the caller.

Tests should cover these cases. Back with only the root on the stack keeps size at one and re-renders the root through showOptions. Back from a leaf group over the root returns to the root. A search pushes one result group, and a second search replaces it rather than stacking. A blank search removes the results and renders the state below. Back from search results pops them. renderState with no sheet attached changes nothing. The icon rotation sign flips under RTL. The keyboard hides only for a ReplyBoxController view.